In the alphabet menu screen, the local variable that holds each letter's number is called `idIn32`. The name says nothing about what the value is. It is the alphabet entry number, parsed from the selected or incorrect index lists and used to build that letter's image and sound file names. The name suggests some base-32 or 32-bit identifier, which misleads anyone reading or changing this code. I want the value named for what it is in every place it appears, with no change at all to which files get loaded or shown.

The name `idIn32` appears in three places in the controller. Two of them are loops over `incorrectIndexList`. Each loop parses an entry with `Integer.parseInt` and formats two names: `alphabet_%s%02da.png` and `alphabet_%s%02d.mp3`, using `learningLanguageCode` and `Locale.ENGLISH`. The results are collected into `incorrectData`. The third is the loop over `selectedIndices`. There the value stays a `String`, is passed as the `ListItem` id, and is parsed inline twice to build the same two file names. In every case the value is simply the letter's position in the alphabet, zero-padded to two digits in the file name. The current name hides that, and "32" does not correspond to anything in these lines.

This is purely a naming fix, so I'll rename it to `alphabetNumber` everywhere and change nothing else. I considered restructuring the selected-indices loop to parse once into an int, or pulling the repeated `String.format` pair into a helper, since the same two format strings appear three times. Either would change the code's shape beyond what the task asks, so I'm leaving both alone. In the selected-indices loop the variable stays a `String`, because `ListItem` receives it as its id. The renames in the vocabulary and lesson controllers follow the same idea of naming values for their meaning, but nothing here depends on them.

For edge cases, behaviour must not move at all. The `%02d` padding, the `Locale.ENGLISH` formatting that keeps ASCII digits, and the `NumberFormatException` a malformed entry would throw from `parseInt` all stay as they are. Because these are local variables, I need to check each enclosing block for a clash with an existing local named `alphabetNumber`.

A test should fix the file names for a given number and language code. It should check that a single-digit entry yields a two-digit padded `...a.png` and `.mp3` pair, identical before and after. It should also check that the `ListItem` for a selected index still carries the original string as its id.